The avatar grid on a like list has three problems. When the number of users equals the column count, the grid shows one cell more than the row holds. Avatars are loaded only when a user has a thumbnail URL, even though the original image URL is what gets loaded. So a user with only an original image shows the placeholder, and one with only a thumbnail gets a broken request. Un-liking removes the current user from the data but does not refresh the grid. The grid should stay within one row, show avatars whenever the loaded image exists, and update at once after an un-like.

In `getCount`, the cap applies only when `super.getCount()` is strictly greater than `columnCount`. With exactly `columnCount` users, the method falls through to `1 + super.getCount()`, one cell past the row width. The intended rule is "fewer than columnCount gives items + 1, otherwise columnCount", so the comparison becomes `>=`. The comment's own examples, 3 users giving 4 cells and 20 users giving 9 with 9 columns, still hold; only the boundary case changes. I should check that `getView` still places the count cell correctly when the count is capped at exactly `columnCount` items. I'm not assuming it does.

In `getView`, the guard tests `portrait.thumbUrl` but the load uses `portrait.originalUrl` through `ImageUrlUtils.buildImageUrl`. That mismatch causes both failures in the task. I could switch the load to `thumbUrl` instead. But the URL is already sized to `itemSize`, so the original is the intended source. Making the guard test `originalUrl` is the smaller, consistent fix.

In `toggleUserItem`, when `isLike` is 0, the matching entry is removed from `paramLikeInfo.userInfos` and from `items`, and then the method returns. Exiting the loop straight after the removal is right, because continuing to iterate after the list is modified risks a ConcurrentModificationException. The return goes further, though: per the doc comment it also skips `notifyDataSetChanged`, so the view keeps showing the removed avatar. A `break` keeps the early exit from the loop and lets the code after it run, probably the notify call. The doc comment needs rewording to match.

Tests should check `getCount` for `columnCount - 1`, `columnCount` and `columnCount + 1` users. They should check that an un-like triggers a data-set-changed notification. They should also check that a portrait with only `originalUrl` set loads an image.